The view-binding classes, including the dial pad binding, find their child views through a helper imported from an internal package of the Firebase Crashlytics library, called v0.v. Layout binding has nothing to do with crash reporting. Any Crashlytics upgrade that renames or drops that internal class would break every binding at compile time, and the unclear name hides what the call does. The bindings should look up child views the way the view-binding library intends, with no dependency on Crashlytics internals. Binding behaviour must stay the same, including the error that names a missing view.

Right now LayoutDialPadBinding's bind method walks nineteen required children of the ConstraintLayout root. For each one it sets id to the resource ID, calls v0.v(rootView, id), and if the result is null it breaks out of the labelled missingId block. The comment says id is reassigned before each lookup so the failure message names the view that failed. In this file the results go straight into typed locals such as Flow, TextInputEditText, MaterialButton, AppCompatImageView and LinearLayoutCompat with no cast, so v0.v must be generic in its return type.

The problem is where that helper comes from: com.google.firebase.crashlytics.internal.model. The name v0 gives no hint of its purpose, and an internal package of a crash-reporting SDK is not a contract we can rely on. A routine Crashlytics version bump could break compilation across every binding class. It also ties layout code to a library it has no reason to know about.

The view-binding library already ships a helper for exactly this job, ViewBindings.findChildViewById, which takes the root view and an ID and returns a generically typed child. I'm using it rather than writing our own lookup utility or switching to plain rootView.findViewById. It keeps the bindings looking like standard generated view-binding code and needs no new class. Because it is generic, the uncast assignments in this file still compile unchanged. The explicit casts in ActivityReminderPreviewBinding, ActivityPickContactBinding and ActivityFeedbackBinding stay valid too, just redundant. I'm leaving those casts alone so the swap stays mechanical. The ActivityReminderPreviewBinding comment about a wrong type failing with ClassCastException still holds.

One edge case is the root itself. As I understand findChildViewById, it searches the root's children rather than matching the root, so the behaviour may differ slightly from v0.v there, though I can't say how v0.v handled it. That probably doesn't matter. None of the nineteen IDs here should be the root's own ID, and where another binding needs the root, ActivityPickContactBinding casts rootView directly as main instead of looking it up. The included placeholder in that class is fetched as a plain View and passed to LayoutNoDataPlaceholderBinding.bind, and that still works the same way. The missingId flow is otherwise untouched: same order, same null checks, same reassignment of id.

Beyond this file, the import has to change in every binding that pulls in v0. That includes ActivityReminderPreviewBinding, ActivityPickContactBinding, ActivityFeedbackBinding and the other bindings changed alongside them. Afterwards I'll search the project for any remaining reference to the Crashlytics internal model package. The androidx.viewbinding artifact is probably already on the classpath, since ActivityPickContactBinding implements ViewBinding, but I'll confirm the build file declares it. If Crashlytics is kept for its real purpose, that dependency stays, but nothing in the bindings should touch it.

A test should inflate layout_dial_pad, call bind, and check that all nineteen fields come back non-null with the expected types. It should also strip one ID from a test layout, or bind against a root missing a child, and check that bind still fails with a message naming that view's ID. That pins down that the missingId handling survives the switch. A similar bind test for the activity bindings with casts would catch any type mismatch that shows up as a ClassCastException.